The number input field with its seek bar can crash. Typing a lone "." or "-", or a decimal value such as "2.5", leaves text that cannot be parsed, and reading the value then fails. Repeated length setup also stacks up length filters. The field should tolerate partial input and keep one length limit.

The text watcher cleans the input by trimming it, removing "-" and turning "," into ".". It falls back to defaultValue only when the result is empty. A bare "." or other unparsable leftovers still go on to the seek bar update and probably throw when parsed. The value getter calls s.toInt() on the raw text, which fails for any decimal such as "2.5". That is likely, since the step can be 0.5. I'll have the watcher return early when toFloatOrNull gives null, which leaves the seek bar untouched until the input is parsable. The getter will parse through toFloatOrNull, truncate with toInt, and fall back to defaultValue.

The max-length setter appends a new LengthFilter on every call. Each call therefore stacks another filter, and the old ones still limit the text to whatever count they were built with. I'll remove existing LengthFilters and then add the new one, and keep any other filters in place. Tests should cover these cases: "." or "-" alone does not crash, "2.5" reads as 2, and setting the max twice leaves a single LengthFilter.